In the download routine of UpdateUtility, the HttpURLConnection local is named "coon", which looks like a typo and reads poorly. It should carry a clear, descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

The method opens an HttpURLConnection from the url and stores it in a local called coon. It sets the read and connect timeouts to CONNECTION_TIMEOUT and the request method to GET, then wraps the connection's input stream in a BufferedInputStream. It reads into a 2048-byte buffer and stops early when cancelRequest is set. The name coon is almost certainly a slip for "conn". Anyone reading the method has to stop and work out what it means. Naming it connection makes the intent plain.

This is a rename only. Every use of the local has to be updated together: the three setter calls and the getInputStream call inside the try-with-resources. The timeouts, the request method, the buffer size and the cancellation check stay as they are. The variable is local to the method, so nothing outside the file depends on its name. I prefer the full word over "conn" for readability. No new test is needed. The existing download behavior, if it is tested anywhere, should pass unchanged, and compiling is enough to confirm that no reference was missed.